The digitized editor fragment no longer builds against the current editor screen and the app's navigation and Hilt setup. Its call to the screen still uses parameter names the screen no longer takes, the navigation-args delegate comes from the wrong package, and the fragment is not wired into Hilt the way the non-digitized editor fragment is. The fragment should compile again and behave as before: show the page counter, page through, go back and save. The character limit it passes should now be the one the text field actually enforces.

Right now DigitizedEditorFragment builds DigitizedEditorScreen with maxChar, updateCurrentPageText, currentPage, numberOfPages, onBackAction and onSaveChangesAction. The screen's parameters are now maxNumberChars, onTextUpdated, pageNumber, totalPages, navigateBack and saveChanges, so the call no longer matches. I map each old argument onto its new name and keep what it does. The counter stays one-based from currentPageIndex plus one, and both values fall back to 0 until a Success state arrives. Going back still pops the back stack, and saving still calls digitizedEditorViewModel.saveChanges. The maxNumberChars value now matters more. DigitizedPage used to reject edits past a fixed 3000, and it now rejects anything longer than maxNumberChars, so MAX_CHARS_DIGITIZED_PAGE becomes the real limit. I should check that constant's value to make sure it is what we want.

The navArgs import comes from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment, so I switch to that one. For Hilt, NonDigitizedEditorFragment already extends its Hilt_ base instead of Fragment. I follow the same pattern and make DigitizedEditorFragment extend Hilt_DigitizedEditorFragment while keeping @AndroidEntryPoint. That base injects in onAttach and supplies the Hilt view-model factory, so the viewModels() delegate should keep resolving DigitizedEditorViewModel. I could keep extending Fragment and rely on build-time rewriting, but matching the sibling fragment keeps the two editors consistent. With that change the plain Fragment import goes away.

A test should pin down a few things. The counter reads 0 of 0 before Success and is one-based afterwards. Back and save call the right actions. A paste that would take the text past the passed maxNumberChars leaves the text unchanged, while an edit exactly at the limit is accepted. The view model should also come through injection without a crash on attach.